App startup no longer matches the networking, download, analytics and purchase modules it sets up. It still refers to the old API client, service and interceptor, the old metadata helper, and an older way of observing purchases. The downloader and the media info parser are never given the application context. Analytics events have nowhere to go. Other code reaches the application through App.instance, App.app and App.context, and those do not exist yet. Startup must configure all of these so the app builds and every module is usable from the moment the app starts.

Today onCreate creates a cache directory and rebuilds ApiClient.okHttpClient. The rebuilt client gets a 52428800-byte Cache, a NetworkInterceptor as a network interceptor, ApiClient.CommonInterceptor as a regular interceptor and a 30-second call timeout. onCreate then sets ApiClient.baseUrl, builds ApiClient.retrofit on top of that client with a Gson converter, and creates ApiClient.apiService. After that it fills the context holders (CommonSdk, AppContextHolder, ContextProvider), sets up purchase settings from manifest meta-data through MetaDataUtil, and attaches PurchaseObserver through PurchaseAgent.getPurchaseRepository().purchases.

The modules around this code have moved on. Networking now lives in app.network. ApiConfig holds a client, a baseUrl, a retrofit and an uploadService. UploadService replaces ApiService, and the interceptors are CacheInterceptor and ApiConfig.HeaderInterceptor. The metadata reader is now app.meta.MetaDataReader. The purchase side exposes purchaseManager.entitlementLiveData instead of a repository. NovaDownloader and MediaInfoParser each expect an appContext. EventAgent forwards events through a sink that nothing provides yet. Some code also calls App.instance, App.app or App.context, which the companion does not have; it only has INSTANCE.

I keep the client setup exactly as it is: the same cache size, the same two-interceptor arrangement, the same timeout and the same base URL. I also keep the order. The client is replaced first and Retrofit is built from it afterwards, as the existing comment says, so requests still go through the cache and the interceptors. ApiConfig.retrofit is probably nullable, so I create UploadService through it with !!. It is assigned on the line just before, so that assertion holds. I could put compatibility wrappers back under app.net, but that would keep two names for one client alive. Instead I import MetaDataReader under the alias MetaDataUtil, which leaves the meta-data reads in this file unchanged while pointing them at the new reader.

The new context assignments go next to the existing holders, before purchase and ad setup, because those steps may already use the downloader or the parser. The EventAgent sink is an EventSink lambda that calls AnalyticsLogger.logEvent with the application, the event name and the bundle. Capturing the application is fine, since it lives for the whole process. The three new companion getters just return INSTANCE. They stay nullable, so callers still have to handle null, just as they do with INSTANCE.

Some edge cases still need a look. DataPreloader.preload dereferences App.INSTANCE!!, so INSTANCE must be assigned before preload runs, and I should check where onCreate sets it relative to that call. observeForever is never removed, which is deliberate for an app-wide observer, so switching to entitlementLiveData keeps that lifetime. I also need to check that PurchaseObserver accepts whatever type entitlementLiveData emits, and that no other file still imports from app.net.

A test should confirm several things after onCreate. ApiConfig.client should carry the cache, both interceptors and the 30-second timeout. ApiConfig.retrofit should be built on that same client and ApiConfig.uploadService should be non-null. NovaDownloader.appContext, MediaInfoParser.appContext and the three context holders should all point to the application. An event passed to EventAgent should reach AnalyticsLogger. PurchaseObserver should be registered on entitlementLiveData. App.instance, App.app and App.context should all equal INSTANCE.